The tab-driven page loaders and listeners do not agree on what a tab-layout adapter is. Some take ScrollTabHandle, one takes ScrollTabMediator.ScrollTabHandle, and another takes TabMediator.Adapter. FilterRefreshListener and its siblings should all accept one shared tab-adapter type, so that callers can pass the same adapter everywhere.

Right now FilterRefreshListener keeps its tab reference as a ScrollTabHandle, in both its tabTag field and its constructor. Its siblings differ. TexiaoLoader imports the nested ScrollTabMediator.ScrollTabHandle. FilterTabSelectListener uses TabMediator.Adapter. SkinColorListLoader calls setItems on both its page adapter and its tab adapter. I'm settling on TabAdapter from com.cy.tablayoutniubility as the single type. Adding adapters or overloads for each old type would leave the split in place.

In this file I only need to swap the import, the field type and the constructor parameter. The field name tabTag and the argument order stay as they are. The other loaders get the same swap. SkinColorListLoader also changes its calls to pageAdapter.setData and tabAdapter.setTabs. The places that construct these loaders probably need a look so they pass a TabAdapter. A compile of every caller is the main check. A test should confirm that the tabs still fill in once loading finishes.